Local variable names across the app are misleading. Some locals use the "m" prefix the codebase keeps for fields, and others have placeholder or unclear names. Rename them to describe their role so readers don't mistake locals for fields or guess at meanings. Behaviour must not change.

In MediasMapFragmentController, when a media has no cached bitmap, the code fetches a LayoutInflater into a local called mInflater. It then passes that local to a new GenerateIconLayoutTask. The "m" prefix elsewhere marks fields, as with mAsyncTasks in this same block. So mInflater looks like a field, and a reader could assume it is shared or reused across iterations. It is really a local, fetched again each time through the loop. I'll rename it to inflater and pass that to the task constructor. Nothing else in this block has to change.

This belongs with a wider naming cleanup. Similar "m"-prefixed locals exist in MediasDetailsActivity, where mShare becomes shareButton. There are also placeholder names like arg0, paramLocation and lever in HomeFragmentController, and DrawerItems takes a constructor parameter oddly named render. The rename is purely local, so no test needs to change. A compile and a quick check that map icons still generate should be enough.